The static field that holds the current project name on CFFView is called `tile`, which reads like a typo for "title". Every subcontractor screen and helper reads it to build window titles and to filter rows by the PROJECT or PTITLE column. Maintainers want the name to say what it holds, so the code is easier to read. The project filtering and stored values must behave exactly as they do now.

Today SubCons uses CFFView.tile in three places. It sets the window title to the project name followed by " : sous-traitants". In its row loop it keeps only rows whose PROJECT equals that name and whose SRATE is at least zero. It also passes the name to GetSubContract to get each subcontractor's total, which goes into jobc2. The name is only a typo-looking identifier and holds the right value. This is a pure rename, and SubCons's logic stays as it is.

I am renaming the field rather than adding an alias, because two names for one mutable static could drift apart. So every reader has to move at once: SubDel, SubDel2, SubInsert, SubSave, ReadOver, GetRate, ReadSubs, and whatever else references it, probably including CFFView itself where the field is declared and assigned. I also need to update the doc comment in SubSave. A leftover `tile` reference fails to compile, so the compiler catches any I miss. I am not touching the existing null-handling quirks in the equals calls. The check is that a full build succeeds and a search finds no `CFFView.tile` left.